Once the weather list screen has been closed, the static handle to it still points at the dead activity. Code that reaches the screen through that handle, for example to finish it, then acts on a destroyed instance, and the activity is kept in memory. The handle should be cleared once the screen is destroyed.

Today WeatherActivity sets the static field fa1 to this in onCreate, so other code can reach the running screen, and nothing ever resets it. After the activity is destroyed, fa1 still holds it. That keeps the whole activity and its views from being collected, and any caller that checks fa1 before finishing it sees a non-null value for a screen that is already gone. I will override onDestroy, clear fa1 there, and then call super.onDestroy.

One edge case matters. A new instance can be created before the old one's onDestroy runs, for example when the screen is started again while the old one is still finishing. A plain reset would then wipe the reference to the live instance. So I only null fa1 when it still equals this. Callers of fa1 probably already handle null, but they still need a look. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one's handle in place.